Across the activities, network calls build a ServerControl with a bare integer as the HTTP method. A literal 0 means GET and a literal 1 means POST. When reading or reviewing a call, nobody can tell the verb at a glance, and a wrong digit goes unnoticed. The wanted outcome is that every call site in this binding-phone screen, and in the other screens, states its method by name, with no change to which verb each request uses or to what it sends.

In this activity, bindPhone sends Userinfo/replaceMobile/ with the token, uid and code as parameters, and it passes 1 as the method. jiYanZhengOne and jiYanZhengCode build their whole request as path segments under Shortcode/ with an empty Object[] and pass 0. The meaning of those numbers lives in whatever ServerControl hands them to. From the Volley imports, that is probably a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1.

The straightforward fix is to use Volley's own Request.Method constants rather than define our own. ServerControl already takes an int, so the constructor signature does not have to change, and the compiled values stay identical. That makes this purely a readability change with no behaviour risk. Adding a wrapper enum or new overloads on ServerControl would touch every caller's types for no functional gain. I add the com.android.volley.Request import here and replace each literal: 1 becomes POST and 0 becomes GET. The same mechanical substitution applies in HomeActivity, VideoPlayerActivity, CommentListActivity, CommentDetailActivity and the rest of the callers. While in CommentListActivity, the bare 2 passed to toggleSoftInput gets the same treatment with InputMethodManager.HIDE_NOT_ALWAYS.

The main thing to guard against is mapping a literal to the wrong constant. Each call must keep its original verb, so bindPhone stays POST and both Geetest calls stay GET. Before relying on the mapping I should still check that ServerControl hands the int straight through to Volley. A test, if any, would only need to assert that the method each screen builds equals the expected Volley constant for its endpoint.